The ticket selection screen and the product class screen are full of `LOG.getClass()` calls that do nothing. They sit at the top of lifecycle methods, in loader callbacks, in click listeners and in single branches. Several methods also copy `LOG` into a local `log` just to make those calls, and `onLoadFinished` copies its `data` parameter into a `cursor` local. All of this makes the flow harder to read and suggests logging that never happens. Please strip out the dead statements and aliases without changing any behaviour of either fragment.

In `SelectTicketFragment`, nearly every method begins with `LOG.getClass()`. This includes `onBackPressed`, `onCreate`, `onActivityCreated`, the resume, pause, start and stop callbacks, `onSaveInstanceState`, `setGeography`, `applyOrder`, `applyGeography`, `loadGeography`, and the subscriber's `onSuccess` and `onError`. Many branches inside those methods repeat the call. The call only fetches the class of the logger object and throws the result away. It writes nothing, and apart from a null check on `LOG` it has no side effect. `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `onActivityResult` also declare `Logger log = LOG` only so that each switch case can call `log.getClass()`. `SelectProductClassFragment` has the same pattern in `onBackPressed` and in its item click listener.

The cause is plain noise, not a bug. These statements look like logging but produce no output, so a reader has to scan past them and may wonder whether they were meant to log something. I don't want to turn them into real log messages here. That would add output and behaviour the task does not ask for. The request is to remove the clutter, so I delete the statements and the local aliases outright.

A few places need a closer look so that nothing else changes by accident. In the message handler in `onCreate`, the branch for message 1 has an `else` whose only content is the no-op. Removing the whole `else` leaves the if/else-if chain on `msg.what` the same. The `default` case in `onActivityResult` ends up as an empty block, which is fine because it only falls out of the switch. The same goes for `onError` in the geography subscriber. Error handling there was already nothing, and I am not adding any now. The two early returns in `onActivityResult` keep their conditions: a result code other than -1, or null data or extras. They simply lose their leading call. In `onLoadFinished` I rename the parameter from `data` to `cursor` and drop the `Cursor cursor = data` alias. The body already refers to `cursor` throughout, so it reads the same.

The ordering of real work must not shift. `super` calls stay where they are. `onPause` still just calls `super.onPause()`. `onStop` still disposes of `geographySubscription` before anything else it does. `onStart` still registers on the bus after `super.onStart()`. `onBackPressed` still clears geography when it is set and the order was not restored, and otherwise calls `goBack()`. In `onActivityCreated`, saved geography still takes precedence, and a restored order is still applied last.

Once the calls are gone, `LOG` and the `Logger` import may have no remaining uses in one or both fragments. That still needs a look across the whole of each file, since only parts are in front of me. If nothing references them, I should remove the field and the import so no unused warnings appear. The product class fragment gets the same treatment in its two spots, and nothing else in it changes.

There is no new behaviour to assert, so a test should pin down that behaviour is unchanged. Back navigation should clear geography only in the nested, unrestored case. A non-success `onActivityResult` should leave geography alone. Request code 1 should replace only the "from" end and code 2 only the "to" end. Loaders 1 and 2 should still swap their adapters' cursors on finish and on reset. Existing tests for these paths should pass untouched.